On the shipping-address screen, tapping the confirm button (tv_shouhuo) with no address selected still sends the request and closes the screen. It should instead tell the user to choose a shipping address ("请选择收货地址") and stay open. An order should never go out without an address.

When the user taps tv_shouhuo, the click handler calls reging_list() every time. The request is asynchronous and the screen closes right away, so nothing ever checks that an address was picked. The selection shows up only in the loop that compares each key with list_getAid_text and, on a match, writes NetworkUtils.position_zhuanpan. That value is a shared static and could be left over from an earlier screen, so it is probably not a reliable sign that a choice was made here. I'd rather keep a field on this activity that stays null until the match branch runs, and set it to the matched key at that point.

In the click handler I break out early when that field is null. I show a short toast using the application context, the same context the result toasts use, then break before reging_list() runs, so the screen stays open. A test should check that tapping with no selection shows the toast, sends no request and does not finish the activity, and that tapping after choosing an address goes through as it does today.